The edit-profile screen's avatar picker reads its result through two accessors on LocalMedia, k() and F(). Their names are unclear, and they probably no longer match the picker library the project builds against. The same calls appear in the other screens that use the image picker. The LiveDataBus import also points at a package it probably no longer lives in.

These callers should read the picked image's compressed path and file size through the picker's named accessors, and should import LiveDataBus from its current package. The screens must build again, and the avatar, skill and report uploads must behave exactly as they do now.

Today onResult in the avatar listener does nothing if k() is empty. If the string ends in ".gif" in any case and HnSuperRichConfig reports GIF avatars enabled, it compares F() with 5 * 1024 * 1024. When F() is larger, it shows the edit_profile_avatar_gif_max_size toast and returns. Otherwise it previews the file in mIvHead, calls showDoing and calls biz.uploadAvatar. Every other image is previewed straight away and uploaded only when the activity is not finishing and biz is not null. From how they are used, k() is a file path and F() is a byte count. I take them to be the compressed path and the size, but I will check that against the LocalMedia class before relying on it. The eventbus.LiveDataBus import probably fails for the same reason, so it moves to bus.LiveDataBus. I still need to confirm that the class there has the same API.

I am swapping the accessors one for one rather than routing them through a new helper. The logic around them stays the same: the emptiness check, the case-insensitive ".gif" test, the strict greater-than size check, the toast and the preview order. This keeps the change limited to naming. HnEditHeadAndFrameActivity, HnSkillAuthMessageActivity, HnRoomReportActivity and both listeners in HnSkillAuthInputMessageActivity need the same swap. I should search the project for any other k() or F() calls on LocalMedia.

A test should cover the GIF size boundary. A GIF of exactly 5,242,880 bytes is previewed and uploaded, and one of 5,242,881 bytes is rejected with the toast and no upload. An upper-case ".GIF" takes the GIF branch, and a GIF with the feature disabled goes down the ordinary path. An empty compressed path starts no preview, no progress dialog and no upload. The test should also confirm that the path passed to uploadAvatar is the compressed path.